The member center screen shows the membership end time exactly as the server sends it, a raw millisecond value, and it shows one even when the deposit is unpaid. Users should see a readable date, and only when the deposit is marked as paid.

In MemberCenterActivity, the onSuccess callback sets mEndTime straight from getEnd_time(). It already branches on getIs_pay() equal to "1" for the paid/unpaid label, but the end time ignores that flag. The value is probably a millisecond timestamp string, like the effective_date and end_time fields in the coupon bean, so users see a long number. The coupons adapter is being switched to DateUtils.parseDate for its own date range, and I want to use the same helper here rather than build another SimpleDateFormat locally, so all dates look alike.

I apply the same "1".equals(getIs_pay()) check to the end time. When it matches, I format the value. Otherwise I set an empty string, so the field is cleared instead of keeping stale text. The open question is how parseDate handles a null or non-numeric end_time on a paid member, and that still needs a look. A test should check that an unpaid response leaves the field blank and that a paid response shows the formatted date, not the raw number.